The equals methods in NativeObjectLaunchObservation and the other value types compare nullable fields through an unclear helper, s.d_2.a. That makes them hard to read and ties them to an odd dependency. They should use the standard Kotlin null-aware equality helper and keep exactly the same behaviour.

Today NativeObjectLaunchObservation.equals compares targetCenter, direction and axisPoint with s.d_2.a. The helper's name is unclear, but its use suggests a null-tolerant equality check. Its siblings in app.detect, billiards.physics and capture use it the same way, and some of them also use s.d_2.e as a named non-null parameter check. I want these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the established helper for null-aware equals. This is better than writing hand-rolled null checks in each method or replacing the calls with Objects.equals. Keeping one shared helper keeps every value type consistent with the others. Where a class calls d_2.e, I switch it to Intrinsics.checkNotNullParameter.

The rest of equals has to keep its meaning. That includes the Float.compare on confidence, which treats NaN as equal to NaN and 0.0f as unequal to -0.0f, and the int field checks. Some files use the fully qualified s.d_2, so for those I add an import. Others import it, so there I replace the import. Tests should pin down that equal observations compare equal even when targetCenter, direction or axisPoint are null on both sides, and that null against non-null compares unequal. The Float.compare edge cases should stay as they are. I also still need to check whether any remaining code references s.d_2.